The null-check and parameter-check helpers are reached through several separate wrapper classes, all named KotlinIntrinsics but living in different packages (runtime, intrinsics, kotlinsupport, checks). Each call site depends on whichever copy it happens to import. I want every caller to go through the one standard Kotlin intrinsics class instead. That way the checks behave the same everywhere, and the duplicate wrappers can eventually be dropped.

In this class, DispatchAction imports runtime.KotlinIntrinsics and calls its checkNotNull on four values. Two are the scope map and its current scope token, read while a scope is observed. The other two are the outside-clip RectF, read twice around bounds.set and nativePath.addRect. Other files in the project import the same-named class from other packages and call checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException on it. The problem is these scattered duplicate homes for the same helpers. The obvious fix is to point every caller at kotlin.jvm.internal.Intrinsics, which provides those method names. I prefer that to merging the copies into one local KotlinIntrinsics, because it keeps a project-local wrapper alive.

The change here is mechanical. I swap the import and rename the four checkNotNull calls. Call order, arguments and the surrounding logic stay as they are. I still need to look at the other classes that use any KotlinIntrinsics variant and switch them too. I also need to check that nothing else, such as reflection or keep rules, refers to the old wrapper classes before I remove them. A test should confirm that a null scope map, token or clip rect still throws at the same point, and that non-null paths behave unchanged.